The folder list adapter's binding code carries needless noise. In both the folder row and the native ad row it casts the result of holder.getView to ConstraintLayout and NativeAdView even though that call already returns the requested type. It also casts findViewById to MediaView and imports MediaView only for that cast. The ad branch copies the adapter's nativeAd into a local named nad and reads everything through the copy. I want this binding code tidied so it is shorter and easier to read, with no change at all to how folders or ads look or behave.

Right now, when onBindViewHolder binds a folder row (itemType 0), it fetches parent_view through holder.getView and casts the result to ConstraintLayout. For the ad row (itemType 1) it does the same with a cast to NativeAdView. Inside the nativeAd != null branch it copies the field nativeAd into a local nad, casts adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView, and then reads headline, body, call to action and advertiser through nad before calling setNativeAd(nad). The only reason MediaView is imported is that one cast.

None of this is wrong, only noisy. BaseViewHolder.getView is generic in the return type, so the explicit casts add nothing. findViewById is generic too, so the MediaView target type can be inferred from setMediaView's parameter. The nad alias is an exact copy of the field and is never reassigned, so it just doubles the names a reader has to track. My plan is to drop the two getView casts and the MediaView cast, remove the then-unused MediaView import, and read nativeAd directly everywhere nad was used.

I did consider keeping the local. It would matter if nativeAd could be swapped to another ad or set to null partway through a bind, because a snapshot guarantees the view registers the same ad whose assets it displays. But binding runs on the main thread. If the field is only assigned from main-thread callbacks, which I still need to confirm where it gets set, nothing can change it between the null check and setNativeAd. In that case the alias protects against nothing. If that assignment turns out to happen off the main thread, I keep the local instead of inlining.

On edge cases, the casts going away does not change runtime checks. A generic getView or findViewById still performs the cast at the assignment, so a wrong layout ID fails the same way it did before. The optional-asset handling stays as it is. A missing body or call to action still becomes INVISIBLE so the card keeps its height, and a missing advertiser is hidden the same way. When there is no ad, the view still goes GONE. The comments about the zero-height ad row and animating the linear/grid constraint change still describe the code accurately. I should also check that no other code in this file references MediaView before removing the import.

Since behaviour should not change, the test is a before/after comparison. Bind a folder item and check that the linear or grid constraint set is applied according to AppConfig.getLayoutManager(). Bind an ad row with nativeAd null and check it is GONE. Bind one with a populated ad that lacks a body and advertiser and check that the headline text is set, those views are INVISIBLE, and the ad view is registered with that same NativeAd instance.